The favorites main screen's view model no longer matches the code it depends on, so the favorites module does not build. Its input API, analytics API, shelf and read-and-listen UI entities, read-book mapper and click-listener interfaces now use different parameter names and call shapes. The view model needs to work with these current signatures, with the screen's behaviour unchanged: the same lists, counts, placeholders, empty states and navigation. Its data-loading and click-handling steps should also be callable from tests in the module, so that behaviour can be checked directly.

Today `FavoriteViewModel` builds its UI state from mutable holders through `mapLatest`/`map` and `stateIn` with `SharingStarted.Eagerly` and placeholder initial values. For the wish and purchased shelves it calls free functions `mapWishToUiEntity` and `mapPurchasedToUiEntity`, and it builds `ReadAndListenUiEntity.Data` with `books`, `booksCount` and `onAllClick`. The angle and count widgets go through free builder functions such as `quoteWidgetData` and `wishPersonsCountData`. The loaders call the input API with `offset`, `limit` and `sortType`, and the analytics calls pass `isFree`, `isGuidedTour` and `source`. Every one of these names has changed in the code the view model depends on, so the class fails to compile.

The shelf mapping now lives as two `List.mapToUiEntity` extension overloads, one for `PurchasedContentModel` and one for `MyContent`. They are kept apart on the JVM by `@JvmName`, so I can call `list.mapToUiEntity(...)` in both places and let the element type pick the overload. They take `booksCount`, `drawableRes`, `onAllClick`, and a `favoriteApi` that is a `PurchasedBookClick` or a `WishBookClick`, and I pass `this` for it. The empty fallback keeps the same drawable and the same navigation, but under `painter` and `onAllClick`. The read-book mapper is now an extension on the item, taking `fragment`, `onItemClick` and `onMenuClick`, and the read-and-listen entity takes `list`, `count` and `onClickAll`. For the angle and count widgets, the view model wraps the upstream in a flow object and passes itself as the listener, for example `QuoteWidgetFlow(it, this)` or `WishCountsFlow(it, this)`. I could keep a `.map { ... }` with a builder call, but the builders are gone. The `.let` form keeps each declaration a single chain into `stateIn`, with the same placeholder as before.

Because the click listeners changed, `onAllMyClick`, `onWishClick`, `onQuoteBooksClicked`, `onPurchasedBooksClicked`, `onEndedBooksClicked`, `onClickOnWishPersons` and `onClickOnWishCollections` are probably no longer declared by any interface the class implements. I drop their `override` and keep them as plain public functions with the same navigation. `onLoginClick` still overrides. I also still need to check that the screen composables refer to these functions under the same names.

The behaviour has to stay exactly the same. The shelf count still comes from `response.count` and not from the list size. A null response still falls back to `Empty`, and a failed request still becomes an empty `ListInfo`, not null. `updateFirstPurchasedBooks` still unwraps twice. `updateDoneBooks` still passes no limit, only `page = 0`. The analytics event is still sent before `goToContentCard`. The click lambdas still capture `item.id`, so a tap looks up the tapped book in the current cached list, and a book removed by a reload does nothing. `updateData` still launches every update as an `async` child of one coroutine, so a single failure still cancels the others.

I make `updateData`, the `update*` suspend functions, `onReadAndListenBookClick` and `onBookMenuClick` internal instead of private. That lets a test in the same module drive each loader and click directly, without going through lifecycle or refresh.

Tests should pin down the following. The read-and-listen and shelf states report the server count even when it is larger than the number of items. A null shelf response yields `Empty`, and its click goes to the right destination. The loaders pass `LOAD_LIMIT` as `count`, and `BookSortOrder.CREATED` for wishes. Clicking a read-and-listen book sends `onOpenContent` with `isAvailableForUser` and then navigates. A click on an id that is no longer cached does nothing. The menu click opens the sheet only for a cached id. A fake input API, possibly built with a dynamic proxy, is probably the simplest way to supply the responses.